The PriveRio screen takes its state only from viewRepository's sync status. That status carries timeline data and view settings, but the screen ignores the merged calendar from the event repository, live settings, the per-minute clock and the time-zone-based hour format. As a result, the shown time and days can go stale. The screen should build its state from all of these sources and update whenever any of them changes.

Right now the init block launches a collector on viewRepository.state. For SyncIdleStatus it copies now, weeks, years, timelineLayout, gridExpanded and timeHourFormat out of the idle value, falling back to the current fields when the timeline data or view settings are null. SyncRunningStatus only sets loading, and SyncFailure maps the error. The problem is that the view repository is treated as the single owner of state. Nothing ticks the clock, and nothing reacts to calendar or time-zone changes on their own. Extending this `when` block would keep the problem. The collector extension collectPriveRio() already combines the event repository, settings, viewRepository's day flags, the time zone and a per-minute clock. So I hand the init block over to it and drop the SyncFailure, SyncIdleStatus and SyncRunningStatus imports here. The existing collector that pushes settings and timeline data into viewRepository.update stays as it is.

For this to work, collectPriveRio has to unwrap SyncIdleStatus values from settings and view state. It must use loading and error, not isLoading or a title-only update. PriveRioStateUpdate has to accept MergedCalendar, ViewSettingsState and CalendarViewsState. The catch is that combine emits nothing until all five flows have produced a value. Tests should pin down three things: that shown days survive a running sync, that a failure clears loading and sets the error, and that a minute tick updates now.